The app-open ad helper, like its interstitial and native siblings, reads the global click/show caps through an MMKV call form that is not the library's usual API. It also reads per-position limits through an AdStats accessor and wires a paid-event listener, both of which no longer match what the rest of the ad code expects. As a result these helpers can't be built or exercised under Robolectric. The cap checks and paid-event reporting should behave as before while going through the current APIs, so that the helpers can be covered by tests.

Today `loadAd` bails out early when the stored counters under "c_u_d_m_c" or "c_u_d_m_s" reach `AdLimits.maxClicks()` / `AdLimits.maxShows()`. It reads them with `MMKV.f().b(0, key)`, a short form whose meaning is unclear and that doesn't match the `defaultMMKV().decodeInt(key, default)` API the new test uses to read the same show counter. I'll switch to `MMKV.defaultMMKV().decodeInt(key, 0)`. That keeps the same keys, the same default of 0 and the same `>=` comparisons, so the early return fires under exactly the same conditions.

The position "44" check still requires both the press count and the show count to be at or above their configured totals before skipping. Only the config lookup moves from `AdStats.config` to `AdStats.get`. This mirrors the interstitial and native helpers, which do the same rename across all their positions, and the test obtains a dto via `AdStats.get`. I'm doing the renames mechanically rather than reworking the long `&&` chains, because the goal is parity, not new capping rules.

In the show path the paid-event listener changes from `ActivityPaidListener(activity, 1)` to `CallbackDispatcher(activity, 9)`. I still need to confirm what that 9 selects in the dispatcher. Probably it routes the event to app-open paid reporting, and I should check that it's right for this ad type.

A test should check several things:
- a cached app-open ad gets shown and the dismiss callback runs once;
- the global show counter read via `decodeInt` moves as expected;
- loading is skipped once the stored caps meet the limits.